Several methods in the daily activity widget use local names like `z`, `str`, `parse`, `parse2`, `i2`, `i3`, `threadGroupArr` and `threadArr`. In `isInTimeRange` it is hard to tell which parsed time is the window's start and which is its end. In the thread-group lookup it is hard to tell which counter walks groups and which walks threads. This slows review and makes mistakes around the exclusive window bounds more likely. I want these locals to have names that say what they hold. Behaviour, the strings passed to `NullChecks` and the error-reporting tag must not change.

`isInTimeRange` builds an "HH:mm:ss" formatter and reads the cached `WidgetStructureManager.weeklyNotificationStartTime` into a string. If that string is empty, it falls back to "18:00:00". It parses that as one bound and "23:50:00" as the other. The result is true only when now is before the end and after the start, so both bounds are exclusive. Any throwable is reported under "DailyActivityNotificationManager_isInTimeRange" and gives false. The logic is fine. The problem is that the start is called `parse`, the end `parse2`, the result `z` and the text `str`, so the reader has to trace every use to follow the comparison.

The thread code has the same issue. It enumerates the main group's child groups into `threadGroupArr`, walks them with `i2` looking for "dynamiteLoader", and creates that group under the main group if none is found. It then enumerates that group's threads into `threadArr` and walks them with `i3` looking for "GmsDynamite". The two loops look almost identical, so bare counter names make them easy to confuse.

I'll rename only. In `isInTimeRange` the new names are `timeFormat`, `startTimeText`, `startTime`, `endTime` and `inRange`. In the thread lookup they are `threadGroups`, `groupIndex`, `threads` and `threadIndex`. The code invites more, such as turning the `while (true)` loops into `for` loops or pulling the group and thread search into a helper. I won't do that here. A rename with every statement left in place is easy to check by reading, while restructuring the loops would also need a check that the break paths still leave `loaderGroup` and `thread` null in the same cases. The `NullChecks.checkExpressionNotNull` message strings, "parse(s, format)" and "parse(e, format)", stay exactly as they are. They are diagnostic text and don't need to match the new local names.

Because no statements change, the edge cases stay as they are. A missing or null cached start time still becomes an empty string and then "18:00:00". A malformed value still throws inside the try and gives false plus a report. Exactly 18:00:00 or 23:50:00 is still outside the range. The array sizes still come from `activeGroupCount()` and `activeCount()`, so groups or threads created after the count are still skipped by `enumerate`. I need to make sure no new name shadows a field or another local in the same method. `thread` and `loaderGroup` are already declared, so the new index names must not collide with anything in those scopes.

The same cleanup is going into sibling classes. `ClickHandler`, `DailyTextObserver` and `DailyViewObserver` get descriptive constructor parameters and locals, drop the unused `DailyActivitySettingsFragment.initialValue` reads, and lose a redundant `(String) null` cast. In `DailyActivityUtils`, `getDayOfWeek` becomes `getDayPosition` and `formatDate` becomes `formatWeekdayName`. Those are public static methods, so every caller still needs a look and an update, or the build breaks. The locals in this class are private to their methods, so nothing outside this file depends on them.

A test should pin down the behaviour the rename must keep for `isInTimeRange`. With a controllable clock and cached start time, it should check that a time between the bounds is in range, that times equal to either bound are not, and that an empty cached value behaves like "18:00:00". A malformed value should return false and be reported. For the thread lookup, a test should confirm that an existing "dynamiteLoader" group and "GmsDynamite" thread are found and reused rather than duplicated.